Callers reach the same provider actions through different method names. Opening the add-device flow is goToAddDevice in one place, startAddDevice, startDeviceAdd or goToDeviceAdd in others. Opening a main-module page and starting playback are just as scattered. This makes the provider interfaces hard to follow and easy to misuse. Each action should have one consistent name that every caller in this fragment uses.

In this home fragment, startAddDevice hands off to ProviderFactory.getDeviceAddProvider().goToAddDevice and then dismisses addTypePopup. Device type 0 builds a bundle and calls getDMSSMainProvider().goToPage with 4. The door branch, when no picture transition is used, calls getDMSSPlayCompatibleProvider().startPlayPage with the door play type ordinal. Other callers use different names for what looks like the same operations: startAddDevice, startDeviceAdd and goToDeviceAdd on the add provider; startAlarmBoxActivity on the main provider; openPlayPage on the play provider. The provider interfaces are being settled on single names: openTarget for adding a device, startPage for opening a main page, startPlay for playback. So this file has to switch its three call sites to match.

The other call sites move together in the same effort. I'm only renaming calls. Arguments, the popup dismissal after the hand-off, the bundle keys and the transition branch stay as they are. I'll still check whether any other callers or provider implementations use the old names. Compilation is the main check. A useful test would pin down that choosing an add type opens the add flow with that type and closes the popup, and that the door path still reaches playback with the door ordinal.